The TV playlist screen is registered for injection in ActivityInjector under the name VideosFragment2. Other injector classes know the same screen as PlaylistFragment, TvPlaylistFragment or TvVideosFragment. Every injector should register this screen under its single name, app.tv.playlist.VideosFragment, so that the map key matches the real class and the fragment gets its dependencies.

Right now ActivityInjector imports app.tv.playlist.VideosFragment2 and maps it to tvPlayerProvider in its ImmutableMap. The playlist fragment is being unified as app.tv.playlist.VideosFragment in the other injectors and factories. A map keyed on VideosFragment2 would probably not match the runtime class, so the lookup would miss and the fragment would not get tvPlayerProvider. I'll drop the VideosFragment2 import and key the entry on app.tv.playlist.VideosFragment, keeping tvPlayerProvider as the value.

I'm writing the fully qualified name instead of importing it because videos.VideosFragment is a different class with the same simple name. In the related files it is imported alongside, and an import would clash or be ambiguous. This file probably references both, which I still need to check. Other factories and members injectors need the matching rename so the casts in their case 6 and case 4 branches line up. A test should confirm that the map returns tvPlayerProvider for app.tv.playlist.VideosFragment.class.